String resource names across the dialogs carry unclear numeric prefixes such as "i7_" and "i8_", so related strings look unrelated and are hard to find. The dialogs should refer to plainly named resources, while keeping the text users see unchanged.

Right now InstalledAppDialog builds its AlertDialog from R.string.i7_installed_message, which is formatted with appName, plus R.string.i7_open for the positive button and R.string.i7_cancel for the negative one. The same prefix style shows up in other dialogs too: i8_ad_dialog_* in ImageAdView, i7_ad_app_info in AdInfoDialogBuilder and i7_feedback_* in FeedbackDialog. What the prefixes mean is unclear. I want names that describe what each string is for, so I'll use installed_message, installed_open and installed_cancel here. Bare open and cancel would be too generic and could clash with other resources.

This is a rename only. The dialog logic, including the launch intent lookup through getPackageManager, stays as it is. Every strings resource file, the default and any translated ones, probably needs the same keys renamed, or the build fails on missing R fields. I still need to check for leftover references to the old names elsewhere. A test should check that the message still formats with appName and that both buttons show the same text as before.